The pull-to-refresh code in the concern-list fragment calls the refresh layout through single-letter methods such as `s()`, `k0(...)` and `Z()`. Nobody can tell what these calls do, so the refresh flow is hard to read or change. Across the other list screens these calls should use the refresh layout's readable public method names, with no change in behaviour.

In this fragment, `binding.refreshLayout` is driven by opaque calls. `s()` runs at the top of both `onSuccess` and `onError` of `getGroupConcernList`, so it ends the refresh. `k0(this::onRefresh)` in `bindListeners` registers the listener. `Z()` runs in `onLazyLoad` and `onVisibleRefresh`, so it starts a refresh programmatically. The names are unclear, but where they sit makes their roles plain. I'll map them to `finishRefresh()`, `setOnRefreshListener(...)` and `autoRefresh()`. The sibling screens (MyConcernActivity, the YX video and live list fragments, NewsImgListFragment) get the same treatment, although the letters differ per call site, for example `o()`, `h(0)` and `i()` there.

I am not wrapping the layout in a helper or adding comments next to the letters. Calling the SmartRefreshLayout API directly by its real names is the simplest readable form and matches the other files. What must not change is behaviour. The error-code-6 branch still clears `concerns`, and any other error still leaves the current items shown. Refresh must finish on both success and failure. I still need to confirm that each letter maps to the overload I think it does, for instance `finishRefresh()` versus `finishRefresh(0)`. A test should pin down that a lazy load starts a refresh and that both callbacks end it.